Logging in only reaches LoginReceiver in tests because the test support layer swaps the manifest receiver for a hand-registered wrapper. The manifest-declared receiver should handle the login broadcast as it would on a real device, so tests exercise the real delivery path rather than a workaround.

Right now AppTestSupport removes every receiver Robolectric registers for LoginReceiver.LOGIN_ACTION. In their place it registers an anonymous receiver that calls LoginReceiver.onReceive with a ContextWrapper around the Application, because RoboGuice refuses the ContextImpl that Robolectric hands to manifest receivers. MineFragmentTest sends a plain implicit broadcast, which only works because of that dynamic registration. The shim hides two problems. The receiver probably needs to get its injector from the application context instead of relying on whatever context it is given. And an implicit broadcast probably does not reach a manifest-declared receiver on newer Android versions.

So I want LoginReceiver to tolerate a non-Application context and the login intent to name our own package; that receiver code still needs a look. Then the shim and its now-unused imports can go. The test should set the package with setPackage(getPackageName()), the way real senders should, and every place that sends LOGIN_ACTION, including logout, needs checking. The test's check that UserConfigDao reaches a count of 1 then runs through the real manifest receiver.